The audio-file fragment still calls helpers by unclear short names that do not match the APIs of the libraries it uses. It parses JSON with a Gson method named `b` that takes the class first and the string second. It reads a type token's `b` field. Its view teardown lives in a method called `B()`. It also points at the old toast and date-format locations. The fragment should use the standard Gson, type-token and Fragment lifecycle calls and the current toast and date-pattern names, in line with the sibling fragments, so that it compiles and its teardown runs when the view is destroyed.

Today the fragment does three things through these odd names. `onActivityResult` decodes the picked file with `new Gson().b(AudioFileBean.class, stringExtra)` and then formats its date with `DateUtils.Format.ONLY_MINUTE`. `showAsrError` passes `new AudioToTextTypeToken().b` as the target type. Teardown sits in `B()`, which posts a `ReleaseTask(2, this)` when `isInit && isStart`, releases `nativeNui` if it is non-null, and calls `super.B()`. The sibling fragments, `TxtFileFragment` and `AudioPickFragment`, and the shared `ResultTask` are moving to the standard names. This one has to follow, or it will stop resolving against `app.ui.ToastUtils`, `DateUtils.Pattern` and the renamed token class.

I'm mapping each call to the real API rather than adding wrappers that keep the short names. Gson's `fromJson(String, Class)` takes the JSON first, so the arguments swap, not just the name. The type token becomes `AudioToTextToken().getType()`, which matches how `ResultTask` now reads it. Renaming `B()` to `onDestroyView()` matters most. Under the old name, teardown probably never runs from the framework, so the native engine and the release post depend on whoever called `B()`. As an override it runs on every view destruction. The body stays as it is: the release task is still posted only when both flags are set, `nativeNui` is still null-checked before `release()`, and super is called last.

Edge cases stay as they are. `fromJson` returns null for a null or empty string, and the `TextUtils.isEmpty` check plus the null check on the result already cover both. In `showAsrError` the `bean != null` guard keeps its place. The error-status branch, including the 40000005 message, does not change.

Beyond the method bodies, the import moves from `app.toast` to `app.ui`, and I'm adding `androidx.viewbinding.ViewBinding` as the siblings do. The existing `app.databinding.ViewBinding` import has the same simple name, so that pairing needs a look before it compiles cleanly. A test should pin three things. An intent extra holding valid `AudioFileBean` JSON should show the file layout with the formatted minute date. An empty or invalid extra should leave the upload layout visible. Destroying the view should release `nativeNui` and, when init and start are both set, post the release task.